The account privacy / discovery settings screen currently shows the wrong header (a generic confirmation header) and renders its body through a shared multipurpose lambda selected by a numeric tag. It should show the account privacy header and a dedicated discovery settings body so the screen is labelled and laid out correctly.

Right now this registration screen collects viewModel.settingsFlow into state, attaches ReportUi, and calls Scaffolds.scaffold with CoroutineBuilders.confirmHeader as the header. The content goes through Equality.rememberLambda wrapping ScreenBodyLambda(viewModel, state, (byte) 21). ScreenBodyLambda probably dispatches on that byte to pick among many screen bodies. That makes this screen hard to tell apart from others, and confirmHeader is the wrong title for a privacy/discovery settings page. The fix I have in mind swaps in the account privacy header from CommunityScreenHeader and gives the body its own class, DiscoverySettingsBody, which takes just viewModel and state. I'd rather do this than add another case to the byte switch, since a dedicated class is clearer and avoids mixing up tag values.

Everything else stays as it is: the rememberLambda key -1874386269, the scaffold flags 805306416 and 509, and the else branch calling impl.X(). I still need to write DiscoverySettingsBody so it renders whatever case 21 rendered before. I also need to check that CommunityScreenHeader.accountPrivacy exists, and whether case 21 in ScreenBodyLambda becomes dead code. A UI test should check that the header text is the account privacy one and that the settings toggles still reflect and update the state.